The bottom pay sheet no longer fits the pay code around it. It asks the pay API for product info through a call that the API (and the new full pay page) now names differently. Inside the layout builder, the tap handlers for the clear mask area and for the product header are given the builder rather than the activity. The leave dialog, opened by back press or by tapping above the sheet, seems to get its two actions in the wrong order. Choosing "give up" should close the sheet. The other choice should only close the dialog. The sheet needs to build again and behave this way.

Right now `BottomPayAct` loads its product with `payApi.getProductInfo(type)`. It hands `ProductInfoCallback` and `ProductInfoFailure` to the task and starts it. `CommonPayAct`, the full page that the header tap opens, fetches through `getPayApi().getProduct(...)`, so the sheet should make the same call. The rest of the load wiring can stay as it is.

In the view-building code, `new MaskClickAction(this)` and `new HeaderClickAction(headerLayout, this)` sit inside the nested builder. There, `this` is not the activity. Both constructors take a `BottomPayAct`: the mask action uses it for `showLeaveDialog`, and the header action uses it to start `CommonPayAct`. So the receiver has to be qualified as `BottomPayAct.this`. I keep the handler classes as they are and only pass the right object.

The leave dialog is built in two places, `showLeaveDialog` and `onBackPressed`. Each passes `DialogCancelAction.INSTANCE` and then `new DialogConfirmAction(act)`. `DialogConfirmAction` is the "give up" action and finishes the sheet. I believe `DoneDialog` takes the confirm action first and the dismiss action second, so the current order likely runs the finish on the wrong button. The class signature still needs a check before I rely on that. I'll pass the confirm action first and a no-op `EmptyAction.INSTANCE` second. The dismiss side needs no behaviour of its own, so one shared no-op fits better than a second action class that only restates "do nothing". I'm changing both call sites together so the back press and the mask tap can't drift apart. I could route `onBackPressed` through `showLeaveDialog` instead, but keeping the two calls side by side is the smaller edit.

Other places that still use `DialogCancelAction` or `getProductInfo` need a look, since other pay screens may share them. Tests should check several things. Back press and a mask tap each show the dialog. Its confirm button finishes the activity, and its other button leaves the activity open. A header tap starts `CommonPayAct`. The product load goes through `getProduct` with the sheet's type. A null type should still hit the existing `throwNpe` guard before any request is made.